When the preview view's use cases go from some to none while an earlier bind is still pending, the stale bind keeps running. It can then write old bindings after the update that cleared them. Only the latest update should ever take effect, including one that leaves nothing to bind.

Right now the updater works out oldUseCases and newUseCases. When both are empty it returns early and deliberately leaves bindings.bindingJob running. The cancel happens only after that check, just before the new bind is launched on Dispatchers.Main.immediate. This breaks when a bind was launched for some use cases and the next update removes them. oldUseCases is probably the recorded bindings, which the pending job may not have written yet, so both lists can be empty. The early return then lets the stale job finish and bind use cases that should no longer be active.

The fix is to move the cancel ahead of the early return, so every update cancels the pending job whether or not it launches a new one. This is better than dropping the early return, because launching a job just to bind nothing would add a needless provider lookup. A test should start a bind, immediately update with no use cases, and assert that nothing ends up bound.